ModeArcDrawable still imports LazyValue and PaintUtils from their old short packages and builds its path holder through the old factory class. The rest of the icon code now uses the consolidated app.lazy and app.paint packages and a shared shape factory. Bring this drawable into line so it compiles against the unified layout.

ModeArcDrawable pulls LazyValue from lazy and PaintUtils from paintutil. It creates its pathHolder with new LazyValue(new InstanceFactory(8)), and getPath casts whatever that holder returns to Path. Across the icon code those utility packages are being folded into app.lazy and app.paint. The per-file factories such as InstanceFactory and RectFactory are giving way to one ShapeFactory selected by an integer index. Once the old packages and factory go away, this file won't compile unless it moves too.

ArcDrawable is the closest sibling and gets the same two imports plus ShapeFactory(7). So I'll do the same here and keep index 8. Renumbering would hand getPath a different object, and the Path cast could fail or draw the wrong shape. The mode initialisation and its comment don't change. I should still check that ShapeFactory is reachable from this package without an import, and that its case 8 returns a Path. A simple test is to confirm that getPath() returns a non-null Path and that repeated calls return the same instance.